In the company reviews tab, the filters sheet does not actually filter anything. Choosing an option such as a location and tapping "show reviews" updates the sheet and the applied-filter count, but the list still shows every review of the employer. Clearing the filters has the same gap. Users should see only the reviews that match what they applied, and the full list again after clearing. This should also be covered by a test of employer 1001's company pages against the stub back end. In its data set, picking "Austin, TX" should leave that employer's two Austin reviews.

Today `mapIntents` in `ReviewsViewModel` sends every `FilterAction` to `reviewFilters.observeFilters(intent, employerId)`. It wraps that in `ReviewFiltersStateFlow`, which folds the updates into the filters part of the state and does nothing more. The sheet's chips, options and `appliedFiltersCount` therefore move as expected, but no path ever reloads the review list. `ApplyFiltersClicked` and `ClearFiltersClicked` end exactly like an option click: the state changes and the list keeps whatever it last loaded.

I want list loading to stay in the view model, because it already owns the employer id and the reviews use case. So I turn the `FilterAction` branch into a `flow`. It first emits everything the filter state flow emits, and through `onEach` it remembers the filters carried by the last `ReviewFiltersUiState.StateUpdate.UpdateFiltersState`. Only when the intent is Apply or Clear does it then emit a load for those filters. Option clicks inside the sheet must not hit the back end on every tap. The filters are taken from the update stream rather than the intent because Clear carries no filter list of its own.

The alternatives the code suggests are worse. Having `ReviewFilters` trigger the load would push list fetching into a class that only models the sheet. A separate tab event sent by the fragment after Apply would depend on the screen getting the order right, and it would duplicate the filter list. The new loading function turns the `ReviewFilter` list into `ReviewsSelectedFilters`, probably mapping location, job function, job type and language values. It keeps the result in a `selectedFilters` field. Pagination and sort changes then send the same filters, and a second page of a filtered list does not quietly come back unfiltered. I still need to check every existing list-load call site so each one passes that field.

There are some edge cases. If the filter flow never emits an `UpdateFiltersState`, `filters` stays null and I skip the reload instead of loading with nothing. Clear should load with an empty selection, which makes it equal to the unfiltered list. The filter updates are emitted before the list load, so the sheet's state settles first.

The test lives in the company pages replacement test, and I extend the class comment to say that a pick in the reviews filters narrows the list. The native reviews tab sits behind the remote A/B test `JalveToReviewNativeABTest`, and this build has no remote variations. So I take the `AppComponent` from the application and set its `abTestRepository` provider by reflection to a `ConditionalABTestRepository`. Its `AbTestDataProvider` returns `expectedValue()` only for that test's key. Reflection on that field is brittle, but it keeps production wiring untouched.

The test then opens tab `REVIEWS` of employer 1001 with `ReviewsFragment` and waits until `reviewsCount` is 7 and the location filter offers "Austin, TX". It sends `FilterFullscreenOptionReviewClicked` for that option and waits for `appliedFiltersCount` to reach 1. It then sends `ApplyFiltersClicked` with the current filters and waits for the count to move off 7. It pins the result to reviews 7002 and 7004, sorted by id, with `reviewsCount` 2. This checks that Apply reaches the back end with the location, not merely that the sheet's state changed.